The class that holds per-document state for a parsed DOM document, and that every XML node points back to as its owner, is named XmlDocument2. The name says nothing about what the class is and is easily confused with XmlDocument, its base class. Give it a descriptive name throughout the XML package and in the generator functions that use it, with no change in behaviour.

XmlDocument2 extends XmlDocument and is built from an XmlDSM, a DOM Document, an XML declaration and a URL. Elements, attributes and node references keep it as their owner or state. In this element-node class, initWithTypeAndElement, initWithBinding, initWithType and bind each take it as an owner and pass it to super.bind. The "2" suffix makes it look like a second version of XmlDocument rather than the node that represents the DOM document. I plan a pure rename to DomDocumentNode, and I prefer that over folding the class into XmlDocument or adding a wrapper, because the class's state and its constructor stay the same.

Since these init methods are package-private, only the parameter types change here. Everything else that names the type has to change at the same time: XmlDsmElement's state field with bind, bindState and getNodeTypes, XmlDocument's init and initFromNode, XmlDsmElement2's getNodeTypes, the XmlNodeContext and XmlSchemaNode interfaces, XmlAttribute, NodeRef, DomElementNode, the createNode overrides in XmlElementType and XmlDsmType, and the generator functions that import the class. Any reflection or string references to the old name still need a look. The existing tests only have to compile and pass as before.